The language settings screen is tied to a LanguageScreenAnalytics type that no longer matches how its analytics are provided. The fragment should be injected with LanguageAnalytics, which the analytics module now supplies, so the language screen builds and keeps reporting analytics.

LanguageFragment_MembersInjector imports com.zaltavia.mobile.consumer.screens.LanguageScreenAnalytics. Its injectLanguageAnalytics method takes that type and assigns it to the fragment's languageAnalytics field. The fragment now declares that field as LanguageAnalytics, from the same package. ImplAnalyticsModule gains a provideLanguageAnalytics method that returns a LanguageAnalyticsImpl, with a matching factory, ImplAnalyticsModule_ProvideLanguageAnalyticsFactory. Because the injector still names the old type, the assignment no longer type-checks and the graph has no binding for what the injector asks for.

The fix is to change the import and the parameter type of injectLanguageAnalytics to LanguageAnalytics, and leave the field name and the assignment alone. I won't keep LanguageScreenAnalytics alive as an alias, because that would split the binding across two types. Still to check: any other references to LanguageScreenAnalytics, the other injectors in this class, and any component code that calls injectLanguageAnalytics. A test should inject the fragment through the component and confirm that languageAnalytics is non-null and is a LanguageAnalyticsImpl.